The spherical helper methods are named after the wrong things. One that turns a sine into a haversine is called halfAngleFromHav, and its parameter is called hav. One that turns a haversine into a sine is called havToAngle. One that returns the sine of the sum of two angles, given their haversines, is called sphericalArea, and its parameters are cosTheta and cosTheta2. Anyone reading the proximity test gets misled by these names. The helpers should be named for what they take and return. Behaviour must not change.

Right now the three helpers do sensible math under misleading names. halfAngleFromHav takes a sine and returns a haversine, using the h2 = sin² form that avoids cancellation near zero. havToAngle returns a sine from a haversine. sphericalArea takes two haversines and expands sin(a+b) using cos = 1 − 2·hav and sin = 2√(hav(1 − hav)). Its arguments are called cosTheta, but they are haversines, not cosines. The javadoc already describes the real behaviour, so the code contradicts its own documentation. The callers in the proximity check inherit the confusion: the haversine of the cross-track distance sits in a variable called angleAngle, and the along-track sine sum is called area.

I'll rename the helpers to havFromSin, sinFromHav and sinSumFromHav. Their parameters become sin, hav, hav1 and hav2, so each signature states its input and output. I'm keeping the bodies exactly as they are and not merging them into one general helper. This is only a naming fix, and the arithmetic is tuned to avoid cancellation, so restructuring it would risk changing results.

The methods are package-private, so the callers in the same package also need renaming. In PolylineProximity that means the calls themselves, plus angleAngle becoming havCrossTrack and area becoming sinSumAlongTrack. Other callers in the package probably need a look too. Existing tests should keep passing unchanged. A useful test checks that havFromSin(1) gives 0.5, that sinFromHav inverts it over [0, π/2], and that sinSumFromHav matches Math.sin(a+b) for sample angles.